On the attendance marking screen, tapping "Submit" in the confirmation dialog does nothing. The dialog closes and the marking is never sent, so teachers think attendance is recorded when it is not. Submitting should send the chosen class, the marking date, the hours being marked and the students marked absent to the server. On success the user should see the server's message and return to the previous screen. On a server error the error text should appear in a dialog. On a network or parse failure a generic error should appear, and the screen should stay open so the user can retry.

Today `showConfirmation()` walks the students to count present and absent, builds the summary and the `hoursPresent` list, and shows a dialog. The positive "Submit" listener has an empty body, so nothing reaches the server. That is the whole bug. The load path earlier in the activity already fetches students over `AppState.httpClient` with a bearer token, so the plumbing exists. Only the submit call is missing.

I'll add a `submitAttendance(hoursPresent)` method and call it from the Submit button. Since `hoursPresent` is used inside the anonymous listener, it has to be final or effectively final where it is declared. I'll confirm that. The method collects the roll numbers of students whose `isPresent()` is false. It then posts a `FormBody` to `/api/v1/attendance/mark` under `R.string.domain`, with `classId`, `entered_on` set to `markingDate`, `hours` comma-joined from `hoursPresent`, and `absentees` comma-joined roll numbers. I use `TextUtils.join` for both. Sending absentees rather than presentees keeps the payload small and matches the confirmation dialog, which is built around absences. The endpoint contract should still be checked against the server. I'm using a form body and not JSON so it follows the same request style as the new change-password screen and the shared helpers.

The response handling follows the pattern the other screens use. The body is parsed as JSON off the UI thread, then `runOnUiThread` dismisses `progressDialog`. If `response.isSuccessful()`, it toasts `json.optString("message")` with the application context and calls `finish()`. Otherwise it shows `AppUtils.showDialog(MarkAttendanceActivity.this, json.optString("error"), "Error")`. The dialog needs the activity context, not the base or application context. `optString` avoids a second exception when a key is missing. On `onFailure`, or when the body isn't valid JSON, I dismiss the progress dialog and call `AppUtils.showError(MarkAttendanceActivity.this)`. I deliberately do not `finish()` there, unlike the student-load failures. Losing a whole marking because of a flaky connection would be worse than letting the user tap Submit again.

There are some edge cases. If every student is present, `absentees` is empty and the field becomes an empty string, which the server must read as "nobody absent". An empty `hoursPresent` would also send an empty string, and probably should be blocked earlier in the dialog. `progressDialog` is reused from loading, so it shows whatever message was set earlier, which is acceptable for now. `response.body().string()` throwing lands in the catch block and gets the generic error.

The helper API in `AppUtils` has changed. `showErrorToast` is now `showError`, so the existing load-path call sites in this activity need updating. The `shouldWarn()`/`showWarning()` pair at the top of `showConfirmation()` now goes through `shouldRefresh()`/`refresh()`. I'll keep those calls in the same position and check their definitions to confirm the behaviour. The new code also needs imports for `TextUtils` and `FormBody`.

A test should pin down the request: the URL path, the bearer header, and the four form fields, with comma-joined hours and only absent roll numbers. It should check that a successful response toasts the message and finishes the activity. A non-2xx response should show a dialog titled "Error" containing the server's `error` text, and the activity should stay open. A network failure or malformed body should dismiss the progress dialog, show the generic error, and leave the activity open.